Several test classes each reset the same static state by hand before every test: ButterKnife's click guard and the default EventBus. Coverage is uneven and one class borrows another's helper. Every test should start clean without each class remembering to do it.

Today this class's setUp reflects into DebouncingOnClickListener and forces its static "enabled" flag back to true. ButterKnife clears that flag on a click and re-arms it through a post to the main looper, and when an earlier test's looper is reset before that post runs, every later tap is ignored. MeJobsTest, VJingJobsTest and SchoolCardJobsTest copy the same reflection. BusJobsTest and MarketingJobsTest instead null EventBus's "defaultInstance", so screens from earlier tests that were never destroyed stop receiving this test's events. ZhongBaiJobsTest reaches into MarketingJobsTest.freshEventBus to get the same reset. Each class covers only one of the two problems, so some are exposed to the other.

I want both resets to run in one shared place before every test in the sandbox, probably the common test harness, so I can delete the per-class copies. The reset has to happen before any activity launches. Unrelated per-class resets, such as AccountHelper.clearUserCache in MeJobsTest, stay where they are. Imports that only served the reflection have to go as well. A test should check two things. A click still registers after an earlier test left the flag cleared. A subscriber left over from an earlier test's screen gets no events, even in a class that never opted in.